On Android P and later, turning on caller ID can stall at the permission step. The grant button on the caller permission screen does not obtain everything that caller ID needs there, so the flow never moves on. Granting from that screen should secure all the required access before continuing.

The existing access check in BuildChecks wants READ_PHONE_STATE everywhere and, from P on, READ_CALL_LOG too. The grant button in CallerPermissionFragment calls runIfAllowed, which probably does not request the call log. So on P+ the user can tap grant and still fail that check. I'll add requireCallerAccess, which mirrors the check: request phone state, and below P run the action through runIfGranted on that result. On P+ it also asks for READ_CALL_LOG and runs only if both were granted. The fragment calls it instead of runIfAllowed. I won't change runIfAllowed itself, since other callers may rely on it.

One edge case is that on P+ the call log is requested even if phone state was denied. The action still won't run, because both results are combined. A Robolectric test should walk the permission screens. It should check that on P+ both permissions are requested, that proceedAfterPermission fires only when both are granted, and that below P only phone state matters.